The settings screen's view lookups and a few helper calls carry a lot of redundant noise. Every findViewById result gets an explicit cast to TextView, Button, RadioButton, CheckBox or RelativeLayout. The hint preference is written with a manually boxed Boolean. The developer-page URL is formatted through a hand-built Object array. The IDE and lint flag all of these as unnecessary, which buries real warnings and makes the dialog setup harder to read. The goal is to tidy these spots without changing behaviour, in line with the same cleanup across the other activities.

The settings activity builds three custom dialogs: a confirmation dialog, a difficulty picker and an empty-location picker. It also wires up its own checkboxes and text views in onCreate. Every lookup follows the same pattern. It calls findViewById on the inflated layout or on the activity, then casts the result to the concrete widget type. Several of those casts are also wrapped in extra parentheses before being assigned to fields such as easyRadioButton or soundCheckBox. The hint toggle calls PuzzlePrefs.setHintEnabled with Boolean.valueOf(true) or Boolean.valueOf(false). The "more apps" handler calls String.format with an explicit new Object[] holding the developer id.

None of this is wrong, but all of it is redundant. findViewById on both View and Activity is generic in current SDKs. It returns a type parameter bounded by View, and the compiler infers that parameter from the assignment target. The casts therefore add nothing except warnings. Boolean.valueOf on a literal is redundant too, because autoboxing, or passing straight through if the parameter is a primitive, yields the same value. I still want to glance at setHintEnabled's signature to be sure, but either way the call compiles and behaves the same. String.format is varargs, so wrapping a single argument in an Object array by hand only adds clutter.

The simplest fix is to drop the casts and let inference do the work, rather than suppress the warnings or introduce a typed lookup helper of my own. A helper would be more code to maintain for something the platform already provides. Suppressions would hide the noise instead of removing it. For the hint toggle I'll pass the literals directly and keep the existing if/else structure, so the write path and the later updateHintCheckBox call stay exactly as they are. Collapsing the branch into a single call with hintEnabled would be tidier. It is also a small logic rewrite, and I'd rather keep this pass purely mechanical.

The one real precondition is the build configuration. The generic findViewById needs a compileSdk of at least 26. I need to check the module's build file before relying on inference everywhere. If it is lower, every one of these assignments stops compiling. The field types matter as well. easyRadioButton, soundCheckBox, locationTextView and the rest must be declared with the specific widget types so inference picks the right one. If any of those ids actually points at a different widget class in its XML layout, the runtime ClassCastException simply moves from the explicit cast to the implicit one at assignment. So behaviour on a mismatch does not change.

The same pattern exists in the slide activity, the two score activities and the photo grid activity. I'm cleaning those in the same pass so the codebase stays consistent. In places where the result is only used for setVisibility, the cast can go entirely and the call can chain straight off findViewById. This file has no such uses, since every lookup feeds a typed local or field.

Since the behaviour is meant to be identical, the check is mostly that the project compiles cleanly with no new warnings. A manual or instrumented smoke test should open the settings screen, toggle sound and hint, and open both the difficulty and location dialogs and pick each option. It should also trigger the confirmation dialog. That test should confirm no ClassCastException occurs and that the stored hint value flips correctly. A unit test for the developer URL formatting could pin the formatted string, so the varargs change is shown to produce the same link.